The provider classes in the ads internals type their injected dependencies with a mix of provider types, such as Provider and DependencyProvider. They should all use one shared provider interface, so that factories wire together consistently and nobody has to adapt between near-duplicate provider types.

CompositeProvider3 holds four injected dependencies: registryProvider, builderProvider, sourceProvider and listenerRegistryProvider. Its fields and constructor type them as Provider<...>. Sibling factories use the same Provider type, while ViewFactory uses DependencyProvider and itself implements Provider. The codebase is converging on a single ValueProvider interface, and this class has to follow. Otherwise callers that already hold ValueProvider instances can't pass them to this constructor. I'm only changing types here. Field names, constructor parameter order and the assignments stay the same, so positional wiring by callers keeps working.

The other option would be to keep Provider as an alias or adapter, but that just keeps two parallel abstractions alive. Renaming the types at every use is cleaner. I still need to check that ValueProvider exposes the same get() method this class's body calls on each dependency, and I need to update every call site that constructs CompositeProvider3. A compile of the package is the main check. Beyond that, a test should build the factory from ValueProvider stubs and confirm that get() still draws from all four dependencies.